When a buyer taps Post on the apply-return screen without picking a return reason, the reason goes to the presenter as null. The request should carry an empty reason instead, so the server can reply by asking the buyer to choose one.

Right now `reasonId` in ApplyReturnActivity is a field with no initial value, so it holds null until the user picks a reason. The tv_post handler reads `mivReason`'s text and discards it. It then passes `reasonId` straight into `mPresenter.subReturnApply` together with `num`, `describe`, `goods_status` and `mImages`, with no check first. A null reason probably gets dropped or turned into "null" further down the request path, so the server never sees a blank reason it could answer with a prompt.

The smallest fix is to start `reasonId` as an empty string. I am not adding a client-side check or a toast: the server already asks for a reason when the value is empty, so letting it answer keeps that rule in one place. I also need to update the comments next to the submit call. They should say `reasonId` stays empty rather than null, and that `goods_status` can still be empty or null. A test should tap Post without choosing a reason and confirm that the server's request for a reason reaches the buyer.